The financial report lists takings per payment form, but nothing checks that custom payment forms with internal codes 7 and 8 show their own takings. The Excel export maps the receipt columns paga7 and paga8 to those two codes, and the on-screen report should agree with it. Otherwise a cashier using, say, a PAYTAG or TABLET form could see that money under the wrong form, or not at all, and the two reports would no longer match. We need coverage that pins this down for the period report, with a spare configured form as a control.

The report test class already checks payment forms, for example that a card sale shows up as "Bancomat 10.0 1" with the fixed forms Contanti, Bancomat, Carta di credito, Satispay and Altro. Those cases only use the built-in columns. A receipt row also carries paga7 and paga8. By analogy with the Excel export, these should go to whichever configured payment form has internal code 7 or 8, and no current test says so. I am adding a test rather than changing report code, so the test has to state the intended mapping exactly.

To set this up I enable extra forms by setting flag_altro = 1 on tb_cassieri. My guess is that custom forms are only listed when that flag is on, but I still need to check how the report uses it. Then I register three forms through newFormaPagamento: BUONO with code 5, PAYTAG with code 7 and TABLET with code 8. BUONO is the control. If the takings from 7 or 8 were picked up by position, or went to the first custom form, BUONO would show money, so it must stay at "0.0 0".

For the sales I reuse the existing helpers. `s.row(...).sell(2)` seems to put the whole amount into paga2, as in the earlier Bancomat case. So on each Venban I set paga2 back to zero and move the amount to the target column: one panino at 5 goes to paga7, and two waters at 1.5, which makes 3, go to paga8. Both rows are saved with updateVenbanById. This also stops the amounts from being counted twice under Bancomat.

The test opens the report with StatisticaType.PERIODO. It then asserts that the payment-forms string contains "BUONO 0.0 0;", "PAYTAG 5.0 1;" and "TABLET 3.0 1;". I use contains and not a full string match so the test does not depend on the order of the fixed forms or on how custom forms are placed among them. The count of 1 for each form checks that one receipt is counted for each, not just that the amount is right. Passing the full string as the assertion message makes a failure easy to read.